The main screen and its drawer use single-letter view IDs such as t, q, r, s, k, h, o and p. Nobody can tell which button is which from code or tests. Give these views descriptive IDs so that readers and tests can find the controls they mean.

MainActivity wires its four writing entries and its drawer controls through single-letter binding fields. The main-screen test checks the section labels "职场文案", "营销文案", "学术论文", "作文写作" and "与AI对话" by looking up R.id.t, R.id.q, R.id.r, R.id.s and tvClickYes. Those letters say nothing about what they point to. The same letters also appear in other layouts, for example e inside ZCWAActivity and j in the generation screen, which adds to the confusion. I will rename the IDs in the layout to names like btnWorkplace, btnMarketing, btnThesis and btnComposition. I will not add comments or wrapper accessors, because the view binding fields follow the IDs and need no extra code.

All users of these IDs have to move together: the layout XML, MainActivity's listeners, and the Account, Creation and History tests. A missed R.id lookup can still compile when another layout defines the same letter, so the build does not fully check completeness for me. The main-screen test should still pin down the same contract. It looks up the sections under their new IDs, expects the same five labels in the same order, expects all of them to be shown, and expects the DialogTipAiFirst fragment to be present.